The shared base class for the game's phone tests is too loose for the rule-level and progress tests we want to write next. An assertion that fails inside an action run on the host's event thread never fails the test. After a key press or a met wait condition, the test can read game state while a frame is still being drawn. The only way to start a new game assumes the splash screens, so nothing can start a game again after game over. Tests should report event-thread failures, see settled state, and be able to start a game from the title.

Today onEventThread hands the action to Display.callSerially and waits up to 10 seconds on a latch that a finally block counts down. If the action throws, the latch still opens, but the throwable goes to the host's event thread and is lost. The test just carries on. That is fine while actions only poke keys. I now want to call randomChoice, drawEnemy and similar methods there and run assertEquals on the event thread, and then a failed assertion must fail the test. So I'll keep the throwable in a one-slot array and rethrow it on the test thread after the wait. An Error, which includes JUnit's AssertionError, goes out as it is so the report reads naturally. Anything else gets wrapped in a RuntimeException, because Runnable cannot declare checked exceptions.

The second problem is timing. press delivers each keyPressed as its own serial call, but a key usually asks for a repaint, and press returns before that repaint runs. waitFor has the same race: the condition turns true partway through a frame and the test reads state the frame is still changing. Rather than adding sleeps, I'll queue one more empty action after the keys, and after the condition is met. Since serial calls run in order on the event thread, the empty one probably runs only after the work queued before it, so the test sees the frame completed.

That extra call can't happen everywhere. When the wait is for the MIDlet to end, Display.getDisplay(midlet) may no longer serve serial calls, and the settle step would time out. So I'll split the two jobs. A plain polling wait with the 20-second limit becomes poll and is used for startup and for MIDlet exit (ExitTest and the new in-game-menu exit test). waitFor becomes poll plus the settle step. startMidlet switches to poll as well, since nothing is running on the canvas yet.

startNewGame also mixes two paths: press past the splash to the title, then title to main menu to level. After game over the game returns to the title, so I'll move the second half into its own method, newGameFromTitle, which startNewGame calls. The tests should then pin down that a wrong assertion inside onEventThread fails, that state read right after press or waitFor is settled, and that a game started again after game over comes back fresh: full health, two lives, kill progress zero.